The home banner item has trouble when its view model is null. The null unboxes to 0, and 0 is then used as a drawable resource id, which is not a valid resource. A null or zero value should simply clear the banner image. This matters especially when items are recycled and bound without a value.

Right now executeBindings unboxes mViewModel with ViewDataBinding.safeUnbox, so a null Int becomes 0. That 0 goes straight to AppCompatResources.getDrawable as a resource id. Zero is never a valid resource, so the lookup probably throws a resource-not-found error instead of producing an empty image. The existing comment even admits that 0 reaches getDrawable. What I want is for 0 to mean "no image". I'll guard the lookup so that imageRes 0 gives setImageDrawable a null drawable. This clears whatever a recycled item was showing.

I'm keeping the dirty-flag check as it is, so nothing is rebound when the value hasn't changed. I also considered skipping setImageDrawable entirely when the value is 0. I'm rejecting that because the old image from a recycled item would stay on screen. The comment needs updating to match the new behaviour. The VIP banner binding gets the same kind of guard for a drawable name that resolves to identifier 0. Other generated bindings probably deserve a look for the same pattern. A test should bind a null view model and check that nothing throws and the drawable is null. It should also bind a real resource id and check that it still loads.